Screens pull small helpers from scattered top-level packages such as viewbinding, scopes, utils, transitions and extensions, and equivalents go by different names. WelcomeFragment is one of these screens. The wanted outcome is one shared, consistently named set of helpers inside the app's own package, used by every screen. That makes the helpers easy to find and stops new code from picking from duplicates.

WelcomeFragment passes its layout to the Fragment constructor and gets its binding through fragmentViewBinding(FragmentWelcomeBinding::bind) from the top-level viewbinding package. Other screens use viewbinding.viewBinding or delegates.viewBinding for the same job. That is several names for one idea, which is why the helpers are hard to find. The consolidated viewBinding delegate under io.melderen.android.melderen.presentation.common.viewBinding is meant to replace all of them. For this fragment the fix is to import that delegate and keep the same ::bind reference, so the call shape barely changes.

The part to check is whether the shared viewBinding covers fragments when given a bind function, and whether it still clears the binding when the view is destroyed, as fragmentViewBinding probably did. If it only handles activities with inflate, using it here would be wrong. The other screens move in the same pass, so the old packages probably become unused and can go once nothing imports them. A test should open WelcomeFragment, tap start, recreate the view, and confirm the binding resolves with no stale-view crash.